The body-part list on the self-diagnosis screen gives its list a layout manager through an oddly named support-library class, `bq`. It should use the standard vertical list layout that the app's other lists use. That way the screen builds against the real support library and shows the body parts as an ordinary scrolling column.

Right now `PartListFragment` imports `android.support.v7.widget.bq` and passes `new bq(getContext())` to the `UltimateRecyclerView`'s `setLayoutManager`. It is unclear what `bq` is, and it is probably not a name the support library exposes, so this line is fragile at best. The new find-doctor fragments, `ProvinceFragment` and `CityFragment`, build their single-column lists with `LinearLayoutManager(getContext())`. I'll use the same call here, changing both the import and the constructor.

I'm choosing the linear manager over `GridLayoutManager`, which `FindDoctorFragment` uses for departments. The body parts are a plain list, and the linear manager's default vertical orientation fits that. Nothing else in the fragment needs to change: the adapter and inflation stay as they are. A test should check that the fragment builds and inflates, and that the list lays out with a `LinearLayoutManager` and vertical orientation.